The custom views that implement the HasViews and OnViewChangedListener pair, such as the dashboard secondary nav bar and its sibling nav bars and channel list items, no longer build against the updated androidannotations API. That API expects HasViews implementers to provide view lookup under a different contract than the plain findViewById these classes rely on today. I want these views to compile and keep binding their fields and click handlers exactly as before. That includes tolerating layouts that lack some ids, so the app builds and the nav bars stay interactive.

Right now onViewChanged in SecondaryNavBarDashboard_ resolves every field by calling hasViews.findViewById with an R.id. That covers livesLayout, livesImage, mainLayout, livesRemainingTime, coinsTextView, livesCount and coinsLayout. It then looks up lives_layout and coins_layout again, plus inbox_layout, to attach click listeners, and only does so when the view is non-null. The class implements HasViews but has no lookup method of its own beyond what the Android view already provides. The updated library's HasViews probably declares internalFindViewById instead of findViewById. That would avoid clashing with the generic findViewById signature newer Android SDKs put on View. So these classes no longer satisfy the interface, and the calls through hasViews no longer resolve.

I could try to keep findViewById on the interface side, but the contract belongs to the library, not to us. The minimal fit is to implement internalFindViewById in each class as a generic method bounded by android.view.View. It simply delegates to the view's own findViewById with an unchecked cast. Then I rename every hasViews lookup in onViewChanged to the new method. The existing explicit casts to ImageView and TextView stay, and uncast assignments like mainLayout and coinsLayout keep working through inference. A missing id still returns null, so the null checks around the click handlers keep a stripped-down layout from crashing.

The same override and renaming apply to every HasViews implementer. SecondaryNavBar_, SecondaryNavBarShop_, ChannelSearchListItemView_, TrendingChannelView_ and ChannelListRecommendedItemView_ need it, and probably others still need a look. A test should inflate each view, check that the bound fields are non-null, and check that clicking lives_layout, coins_layout and inbox_layout triggers their handlers. It should also inflate a layout missing one of those ids and confirm that the field stays null without an exception.